The transaction test checks only the link that the building screen would open, never what that page actually serves. A broken or empty building transactions page would still pass. The test should load the page and confirm it answers and lists that building's transactions, as a device would see them.

Today the test picks the last building in the list. It asserts the title, the trantrends_page.php link with the building name URL-encoded, and the pagewidth extra. Nothing fetches that link, so a server-side fault in the transactions page cannot be caught. Other tests are moving to a shared Screens.page helper. It fetches a link over HTTPS the way a WebView would, requires a 200 response, and asserts that each expected text appears in the body. I'll use that helper here too rather than hand-roll another URL fetch.

For the expected texts, I'll pass the building name and build one table row per transaction in byBuilding for that building. Each row holds the input date, floor plus 樓 and block_no plus 室, saleable area plus 呎, price plus 萬, and the price per square foot formatted with MONEY. That per-foot value is rounded price×10000/saleable, and I need to check it matches how the page rounds it. The rows end in newlines, so the exact markup must match the stub data. The enclosing test method probably already declares a checked exception, since URLEncoder.encode throws one.